Choosing commentary from the special features menu always switches playback to the second feature, whichever feature the user actually picked. On discs with more than one cut, the commentary then comes up on the wrong feature. The menu can also crash. This happens when a layout has no previous/next arrows, or has no special features pop-up, and the user moves focus around or presses LEFT/RIGHT. Commentary should apply to the feature the user chose. Menus without arrows or the pop-up should handle focus and key presses without throwing. The same commentary mistake exists in the other menus and should be fixed there too.

In the commentary confirm path of SpecialFeaturesMenu2, the code calls FeatureCuts.selectFeature with DiscConfig.FEATURE_2 as a fixed value, then runs commentary_onOK. So whichever feature the handler is working with, the selected cut becomes feature 2. The handler already has featureName in scope, and that is what should be passed. BaseAudioSubtitleMenu and SpecialFeaturesMenu3 have the same hard-coded call. They have their own in-scope values, feature and featureToPlay, so I'll make the same correction there. The surrounding flag handling stays as it is: notifyOnSelect, resumeOnChange and skipAudioSwitch are set the same way before and after the call. Only the argument changes.

The crashes come from assumptions written in comments. In the focus-transition branch, a comment says prevArrow and nextArrow "must be non-null," and the code calls isVisible on both directly. In the key handling, featurePUContainer.getId() is dereferenced with a comment saying the pop-up "exists." That holds in two places: the else branch, and the LEFT/RIGHT block. Neither assumption is true for every menu layout. I could make every layout build those controls, but that would force unused widgets into menus that don't want them. Guarding each use is simpler. For the arrows, I add a null check before isVisible, so a missing arrow is simply not added to controlsToShow. For the pop-up, I add featurePUContainer != null as the first term of each condition. Short-circuit evaluation then skips the puClosePopUp special case, and key handling falls through to the normal path. The outdated comments go away along with the assumptions.

In CommentaryScreen, the commentary text layer should probably be hidden along with the icon, except in binge mode or on UHD. That is a separate visual detail that changes alongside this fix. Tests should check three things. First, confirming commentary on each feature selects that feature and not FEATURE_2, in all three menus. Second, LEFT/RIGHT and the other key paths don't throw when featurePUContainer is null. Third, a layout with null arrows still shows the other controls after a transition.